The part-time side of the Search tab has no test coverage, and counting the chosen search conditions may fail when no salary condition is present, which is probably the case in part-time mode. In part-time mode, pressing search with nothing filled in should show the "too few conditions" message and stay on the Search page. A keyword search should open the results page and list the matching part-time job. The part-time search path should be checked alongside the other Search tab scenarios.

The condition counter in SearchBaseFragment adds one for a school, one for a non-empty area list, and one when searchData.advancedData.salaryData.des is non-null. It reads des straight off salaryData. When salaryData is missing, which probably happens in part-time mode, the count fails before it can compare the total to the minimum and show search_tooFewConditions. A missing salary condition should count as "not set", the same as a null des. A safe call on salaryData gives exactly that and leaves the school, area and work-time rules as they are.

I could give advancedData a default salary object so the property is never null. But other code may rely on null meaning "never picked", and that needs a look before I change any defaults. The safe call fixes only the counter, so it is the smaller step. The work-time rule next to it, where a null list counts and an empty list does not, stays untouched.

The new test goes in SearchMoreTest as scenario D3, next to D5 and D8. It starts as a returning user and switches the app mode to PART_TIME through AppModeHelper before launching, so the Search tab hosts SearchWorkFragment. It clears the form, taps search, and waits for the too-few-conditions text. After dismissing the dialog, it asserts the page is still a SearchFragment. Then it enters 咖啡師, searches, waits for JobSearchResultFragment, and expects 兼職咖啡師 in the results. That last check depends on the test data having that job, so I should confirm it is there.